The suspend lambda that reports whether an int is positive is written against short, unclear type and method names (qr6, x42, an0, id7, wb7.a0, and the methods l, x, z) instead of the Kotlin coroutine library's own suspend-lambda base class, continuation, Unit and two-argument function types. Its sibling lambdas are being moved onto those standard types at the same time. It should be expressed in the same standard terms so it reads clearly and stays consistent with them. Its behaviour must not change: positive counts give true, zero and negative give false.

Today the class extends qr6 and implements x42. Its entry method l unboxes the int argument and casts the second argument to an0. It then calls x(completion, intValue) to build a fresh instance and runs that instance's z with id7.a. Both variant branches do exactly the same thing. z calls wb7.a0 on the result, which is probably the check that throws on a failed result, and then returns count > 0 ? true : positive. With these names a reader cannot tell that this is an ordinary suspend lambda. That also makes it harder to line up with the sibling classes, which are moving to SuspendLambda and Function2 in the same pass.

I will map each piece one for one onto the library's names: invoke, create, invokeSuspend, Continuation, Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. I will not keep thin adapters over the old names, because those would split the code from its siblings again. The important detail is argument order. The old x takes the completion first and the value second, but the library's create takes the value first and the completion second. So the override signature and the call in invoke must both flip together; if only one flips, the code will not compile. I declare the interface as Function2<Object, Object, Object> so the erased invoke(Object, Object) override still matches. The constructor keeps passing arity and completion to super, with the completion now typed as Continuation. Callers that build SuspendCounter probably need a look to make sure they pass a Continuation.

Tests should cover several cases. A positive count returns true, and zero and negative counts return false, for both variants. create keeps the variant and stores the argument as count. A failed result throws from invokeSuspend before any value is returned.